Many places in the main activity, and in several other screens, pass raw integers where Android resource IDs belong: layouts for dialogs, the notification icon, tab icons, view lookups, the exit toast text and the dialog animation style. These numbers are assigned anew on each build and shift whenever a resource is added or removed. When that happens, screens load the wrong layout or icon, or crash. Every resource reference should point to its named resource, so that the app keeps working as resources change and a reader can see what each screen uses.

Today NewMainActivity refers to many resources only by number. The sign-in reminder builds its notification with NotificationUtil.create(100, 2130837931, ...) and adds an action with 2130838224. The confirm dialog calls setWindowAnimations(2131361832) and setContentView(2130903258). The notice dialogs use 2130903257, 2130903252 and 2130903121. The four TabViewChild entries take pairs of numeric drawable IDs. The notice dialog that inflates 2130903252 looks up views with findViewById(2131493846) and similar calls, and sets a frame animation with setImageResource(2130968595). onCreate calls setContentView(2130903162), and the back-press toast passes 2131296476. The same file already uses named IDs such as R.id.bt_app_delete and R.id.iv_close_notice, so the named form is plainly workable here.

The problem is that these integers are only valid for one specific set of resources. The build tool numbers resources by type and order, so adding a single drawable or layout can move every later ID. Nothing catches this at compile time. The literal still compiles, and at runtime it points at some other resource or at none. That gives a wrong icon, an inflated layout that lacks the views the code expects (so findViewById returns null), or a Resources$NotFoundException.

I want to replace each literal with its R constant: R.drawable.logo and R.drawable.sign_bt for the notification, R.style.dialogstyle, the layouts tip_new_main, tip_main, tip_gg, main_gg and newmain, the tab icons ic_home_*sel and ic_home_*nol, R.id.new_main_all, R.id.iv_gg and R.id.iv, R.anim.new_main_animation, and R.string.press_again_exit. I could instead look names up at runtime with getIdentifier. That keeps working across builds, but it is slower and still fails silently on a typo. I could also pin the numbers in a public resource declaration, but that freezes the whole ID table and only hides the problem. R constants give compile-time checking, so they are the right choice.

The main risk is mapping a number to the wrong name. I have to confirm each one against the resource type the call expects. For example, the frame animation passed to setImageResource lives under anim, and the code casts it to AnimationDrawable, so the mapping must point at that animation-list and not at a plain drawable. Toast.makeText has to receive a string resource so the int overload resolves as intended. For the tabs, each pair keeps its order: the first icon is selected and the second is normal. The tip_new_main layout is also used in NewDebtSettlementActivity, which looks up R.id.auto_btn and similar IDs. This activity looks up R.id.bt_app_delete in the same layout, so that layout still needs a look to confirm both sets of IDs exist or which one is stale.

This is not limited to one file. The same habit appears in the @ActivityConfig bgResId annotations and in the long bank-code chains in MyBankActivity and UserInfoWithrawalsActivity, where both the getString keys and the icons are numeric. Those get the same treatment, and the remaining screens need a search for ten-digit literals passed where a resource is expected.

For verification, the build must pass, and lint's resource-type checks should flag nothing. A test should pin down that the main screen inflates without a missing-view failure. It should also check that each tab shows its named selected and normal icons, that the exit toast shows the press-again text, and that the bank-code lookup maps a known code to its named icon. Ideally, a lint rule or a grep in CI rejects new numeric resource literals.